The comparison code for attribute conditions uses bare numbers for value types: 0 for no value, 1 for text, 2 for integer. It also tests for unary operators with a literal "op <= 0". In toString, a flag called "need" actually means the operand may stand without parentheses, which is the opposite of what its name suggests. None of this is a bug, but it is hard to read and easy to break if the codes ever shift. I want this class to name its type codes and operator bounds, with clear variable names, and no change in behavior.

Today Comparison holds its own private numbering of value types. The equality and ordering helpers switch on 0, 1 and 2, with comments saying "no value", "text" and "integer". The type-detection helper returns 0 for null, 1 for a String and 2 for a Long, and throws for anything else, including an Integer. These are the same codes the schema layer uses for attribute types, but nothing in this class ties them to that source. If someone reads the switch cold, the comments carry all the meaning.

My plan is to use the schema's named type constants from AttributeDecl: TYPE_NONE, TYPE_STRING and TYPE_INTEGER. They go in the case labels and in the values the detection helper returns. Case labels must be compile-time constants, so I need those fields to be static final ints. I also need to confirm they hold 0, 1 and 2. Comparison's codes are compared against types produced elsewhere, such as PathStep.typeOf and the schema's getType, so the numbers must not move. I am not adding a second set of constants local to Comparison. That would just recreate the drift risk the change is meant to remove. The schema already owns the idea of an attribute type.

The dispatch in the evaluation method and in toString uses "op <= 0" to choose the path that reads only the left operand as a PathStep name. The comment there says codes at or below zero are the single-operand ones. I will express the bound as "op <= OP_KEY_TEST", since the key test is the case handled first in that branch. I should check that OP_KEY_TEST is the highest of the single-operand codes and equals 0. Otherwise the branch boundary would quietly shift and a binary operator could be cast to a PathStep. I will also check whether any other single-operand code sits above it.

In toString the boolean "need" stores the result of Arithmetic.noParensForSum. Parentheses are added when it is false, so the name reads backwards. Renaming it to noParens makes the "if (! noParens)" checks read correctly. I will update the comment above it to use the new name. The logic stays the same, including reusing the flag for the right operand.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. Arithmetic should use the named integer and none types in typeOf and the op <= OP_NEGATE bound, and its parenthesis flag should be renamed too. PathStep should return the named type codes and use its error-key constants. CompoundCondition should build steps with PathStep.FOREACH, SELECT, PARENT and NULL_TYPE instead of raw numbers, and get the same flag rename. The timestamp code 3 in Arithmetic's conditional check probably wants a named constant as well, if the schema defines one. That is worth a look, but it is not required here.

Since behavior should not change, tests should pin the current results. Two nulls compare equal and order as 0. Strings compare with String.compareTo, so "10" sorts before "9". Longs compare numerically. Mixing types or passing an Integer throws IllegalArgumentException. For toString, a plain comparison prints both operands bare, and an operand such as a conditional gets wrapped in parentheses. A key test still renders through the single-operand branch. These cases would catch any mismatch between the named constants and the old literals.